The "more apps" button should open its offer through whichever listener applies: the shared promo listener when promotions are on, a fresh plain one when they are off. Its click handler should depend only on the common "open for an activity" behaviour, not on one concrete listener class, so both choices keep working.

Today MoreAppsClickListener.onClick picks ActivityListener2.instance when PromoFeatures.instance.isEnabled() is true and a new ActivityListener otherwise, and holds the result in a variable typed as ActivityListener. That only compiles while ActivityListener2 is assignable to ActivityListener, which ties the button to one class hierarchy even though all it needs is open(activity). The two listeners are probably coming to share a small interface in ads.core, ActivityLifecycleListener, with just open(Activity).

I will type the local as ActivityLifecycleListener and leave the selection, the open call with delegate.activity and the "pick_image" analytics event as they are. I keep the ActivityListener and ActivityListener2 imports, since both are still constructed or referenced. EffectsBilling.startIncentive uses the same ternary inline but calls open without naming the interface, so it is the new local here that needs both classes to implement it; that needs a look. A test should check that the promo-enabled path opens ActivityListener2.instance, the disabled path opens a new ActivityListener, and the event is logged either way.